In the simple HTML viewer dialog, Print always prints the HTML pane. When the scroll area is showing some other component in place of the HTML, the printout is the hidden HTML and not what the user sees. Print should produce what is currently displayed, shrunk to fit one page when it is too large.

Today the print handler in DaoSimpleHtmlViewer calls p_htmlPane.print() inside a try/catch and does nothing else. The dialog's p_scroll viewport can apparently hold a view other than p_htmlPane, and in that case the output does not match the screen. My fix is to read p_scroll.getViewport().getView() first. If it is non-null and not the HTML pane, I print that component myself; otherwise I keep the existing p_htmlPane.print() path unchanged. JComponent.print-style helpers aren't available on an arbitrary Component, so I use a PrinterJob with a lambda Printable. It returns NO_SUCH_PAGE for any page index above 0, translates to the imageable origin, scales by the smaller of the width and height ratios capped at 1.0 so it never enlarges, and then calls printAll.

There are edge cases. A view with zero width or height gives an infinite ratio, and Math.min then yields the other ratio, capped at 1.0. Content is always a single page, so very tall content simply shrinks. If the user cancels printDialog, nothing prints and the method returns. Exceptions still fall into the existing catch. A test should check that a non-HTML view is printed on one page, and that the HTML pane still prints the way it does now.